Each data source that builds home thumbnails passes a different set of field names to ThumbEpisode, such as image vs imgCoverUrl, emission vs subtitle, and episodeDate vs date. The live-carousel mapper here still uses the old names. It needs to follow the one naming scheme the model now uses, so every mapper fills the same fields and the code compiles and stays readable.

The Carousel mapper turns each parsed episode into a ThumbEpisode. It passes the list as episodes, the cover as image, the program title as emission and the date as episodeDate, and it builds the live stream through ThumbEpisode.LiveStream with startDate and endDate. The other mappers that are moving with this (the channel Apple TV DTO and the fragment/DTO mappers) are switching to imgCoverUrl, subtitle, date, duration and ThumbEpisodeVO.LiveStream with startDateTime and endDateTime. The carousel list parameter is already items, so this file has to match or it will probably not compile.

The fix is a rename only. The values stay the same: the cover is still coverImages?.regular, the subtitle is still the program title, and ottType still goes through EpisodeVO.OttType.valueOf, which can still throw on an unknown value. I also need to import ThumbEpisodeVO. A test should check that a parsed carousel maps each episode's id, title, cover, subtitle, date, duration and livestream start and end into the renamed fields unchanged.